The package's null checks go through a separate Checks helper instead of the Kotlin standard library's Intrinsics. Logger's factory and similar code should use the standard Kotlin null-check calls and function types. That removes a duplicate utility and keeps the code consistent with kotlin.jvm conventions.

Today Logger.Companion's create method checks each of its four arguments with Checks.checkParameter and an empty message before it branches on platform.isEnabled(). It invokes function0 when the platform is enabled and returns a NoOpLogger otherwise. The signature already uses the names Function1, Function0 and Unit, but the file has no imports, so those names resolve within package o rather than to the Kotlin function types. The null checks also go through the separate helper. I will switch those four calls to Intrinsics.checkNotNullParameter. That keeps the same argument order and the empty message, so the only difference is which class does the check and throws. The branch logic stays as it is.

I also need to add the kotlin imports for Intrinsics, Function0, Function1, Unit and Lambda. The same swap goes through the sibling files: PaymentResultActivity and its lambdas, HttpCallUtils and FieldDialogHelper. Expression checks there become checkNotNullExpressionValue. After the sweep I still need to confirm whether anything uses Checks before removing it. A test should pass null for each argument of create and expect a NullPointerException, then confirm the enabled and disabled paths return the supplied logger and a NoOpLogger respectively.